The DI wiring that exposes the user repository under the domain-layer UserRepository interface still refers to the data-layer class by its old name, UserRepositoryImpl. That name no longer matches the data-layer type, which is now called UserRepository in the data repository package, so this provider has fallen out of step with the rest of the graph and will not compile. The provider needs to accept and return the renamed data-layer type, keeping the same behaviour, so the user repository binding builds again.

SecondRepositoryProvider takes a RepositoryBindingModule and a Provider of the data-layer user repository. Its static provideSecondRepository calls module.bindUserRepository on the instance, ignores what that returns, null-checks the instance with checkNotNullFromProvides, and returns that same instance as the domain UserRepository. The only thing wrong is the type name. The field, the constructor, create and provideSecondRepository all still say UserRepositoryImpl, and the data-layer type is now UserRepository in de.telrelin.mobile.data.repository. The neighbouring factories in this module have already been moved to new data-layer names, for example BabynameRepositoryImpl becoming BabynameRepository2.

The awkward part is that the domain interface and the data class now share the simple name UserRepository. The domain one is already imported and is the Provider type argument and the return type. I keep that import and write the data-layer type with its fully qualified name in the field, the constructor, create and provideSecondRepository. Importing both is not possible, and qualifying the domain side instead would change more lines. I drop the old import and reword the class comment so it no longer names UserRepositoryImpl. The parameter name userRepositoryImpl and the comment about bindUserRepository's result being discarded can stay, since the logic does not change.

Other pieces still need checking. RepositoryBindingModule.bindUserRepository has to accept the data-layer UserRepository under its new name. Whatever component builds this provider must pass a Provider of that type. A compile of the DI graph is the main check. A small test should confirm that provideSecondRepository returns the exact instance it is given, not the result of bindUserRepository.